When TextureOptimizer.getTexture finds a pending async decode that doesn't finish within its short wait, the result is thrown away. Every later call then decodes again from the fallback, and with no fallback stream it returns null forever. A preloaded texture should still become available to a later call once its decode completes, even when the first caller gave up waiting.

Today getTexture removes the future from pending before waiting on it. On TimeoutException it calls fut.cancel(false). A decode that is still queued never runs. One that is running finishes, but nothing can reach its result, because the future has left the map. So a busy compute pool makes preloadAsync useless for any path requested early. The fix is to put the future back with pending.putIfAbsent on timeout instead of cancelling it. putIfAbsent, not put, so I don't overwrite a newer preload that some other caller registered in the meantime. The first caller still falls through to its fallback, or returns null. The comment describing the old loss needs rewriting.

A test should pin this down. It saturates the compute pool through ThreadPoolManager.submit with tasks blocked on a latch, using more tasks than there are processors. It then calls preloadAsync on a small PNG and asserts that the first getTexture with no stream returns null. After that it releases the latch, waits, and checks that a later call returns the decoded image at its 3-pixel height.